LoadLambda, the action bar's recompose lambda, is written against opaque short names for the composer, the modifier, the callback types, the changed-flags helper and the return value. That makes it hard to read or check against ActionBar.render, and it no longer matches the neighbouring classes in app.ui being moved to the standard Compose runtime and Kotlin function types. It should be expressed with those real types while behaving exactly as it does now: the same flag arithmetic, the same arguments reaching render, and the same unit result.

Right now LoadLambda implements b7.e_2 with a two-argument invoke. It casts the first argument to b1.u_2 and uses it as the composer. It unboxes the second argument as a Number and throws it away. It computes one changed value as b1.b_2.B(kind | 1) and a second as b1.b_2.B(width), passes height through untouched, calls ActionBar.render with all stored fields, and returns o6.p_2.a. The stored fields use n1.r_2 for the source, b7.a_2 for onDone and b7.f_2 for onProgress. None of these names says what it is, but their use gives each one away. The two-arg invoke is Function2, the arities of the callbacks give Function0 and Function3, the thing passed as source is a Modifier, the first invoke argument is the Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is Unit.INSTANCE.

I am keeping this a pure type substitution rather than restructuring invoke, since ContentItem, HeaderContent and ContentRenderer get the same mapping and they should stay in step. a3.w_2 for meta has no counterpart I can name with confidence, so it stays as is rather than being guessed. The exact order matters. kind is OR-ed with 1 before updateChangedFlags, width is not OR-ed, and height is not transformed at all. Swapping any of these would change what render sees.

ActionBar.render has to accept Modifier, Function0, Function3 and Composer in the matching positions, so its signature probably changes alongside this class and needs a look. Every site that constructs LoadLambda has to pass the new types. A test should invoke the lambda with a Composer and an Integer and check three things: render receives updateChangedFlags(kind | 1) and updateChangedFlags(width), so kind 2 is treated as 3; height arrives unchanged; and the result is Unit.INSTANCE.